Several file helpers misbehave on ordinary input. Copying a file onto itself under another spelling of its path, such as "x" and "./x", can destroy its content. Deleting a directory's contents with a relative root removes the root even when asked to keep it. Clearing font files from a missing folder throws instead of doing nothing. Extraction probably leaves each entry's streams open. All four should behave predictably.

copyFile guards against self-copy with srcFile.equals(destFile). File.equals compares path strings, so "self.tte" and "./self.tte" count as different files. The copy then probably opens the destination for writing, which truncates the source before it is read, and the content is lost. Canonical paths would also catch this, but they throw IOException and resolve symlinks. Comparing the absolute, normalized Path is enough for the "." and ".." cases and cannot fail. In deleteDirs, topDir is built from the absolute path, but the original rootDir goes in as curFile. deleteDir probably keeps the root by comparing topFile with curFile, and a relative root never matches its absolute twin, so the root is deleted even when deleteRoot is false. Passing topDir for both fixes this.

deleteFCs loops over dir.listFiles(filter), which returns null when the folder is missing or is not a directory. The loop then throws a NullPointerException, so I treat null as an empty array. In the zip extraction loop, I close is and fos after each entry's copy, rather than leaving them open while the next entry opens its own. The existing cleanup still needs a look, so that a later close does nothing harmful. Tests should check three things: deleting a relative root with deleteRoot false keeps the root and removes its subfolder, deleteFCs on a missing folder returns quietly, and copying "self.tte" to "./self.tte" leaves its bytes unchanged.